If show() is called on a rewarded ad that is still loading, the controller discards the pending ad. It then returns false and never shows it, even after loading finishes, unless load() is called again. The pending ad should be kept so that a later show() displays it once it has loaded.

Right now show() reads this.rewardedAd and clears the field before it checks isLoaded(). If the ad is loaded, it notifies each listener's onShow() and goes on to display it. If the ad is not yet loaded, the reference is already gone, so the load in progress is wasted and any later show() finds null. Each ad being offered at most once is the right rule. The trouble is only that clearing happens too early. I'll move the reset inside the isLoaded() branch and reword the comment to match. That keeps the once-only rule for ads that actually get shown and stops dropping ads that are still loading. I would rather not have show() start a new load itself, because that mixes two responsibilities and could start duplicate requests.

The test should create a controller and call load(). It should check that show() returns false while loading, then idle the main looper. After that, show() on the same instance should return true. I should also check that a second show() after a successful one still finds nothing.